When the app starts with a stored refresh token that the server refuses, the user is not sent to sign in. The app should recognise the refused session at startup and open the sign-in screen, so nobody is stuck with a dead session.

The refresh path in AuthenticationRepository already handles a refused refresh. On the 400 branch it may reset user data and sets responseStatus to 400, and onUnauthorized sets responseStatus to 401. Neither one tells the listener. Whatever started the refresh at launch therefore never finds out the session is gone, so it probably never opens sign-in. The fix is to call listener.onAuthenticationStatus with 400 or 401 in those two spots, next to the existing responseStatus assignments. The caller can then decide to send the user to sign in. I would rather not add a new callback for this, because the listener's status method is already the channel the caller uses. I still need to check what the caller does with those codes.

For the test, I extend the existing refresh test in SignInTest. After the successful refresh, I put "revoked" into pref_key_refresh_token. I clear the started-screens record with Drive.startedScreens, call stopKoin, and rerun the application's onCreate. After idling, I assert that exactly SignInActivity was started. The test fake Server probably refuses an unknown refresh token, which exercises the 400 or 401 path. I also update the class doc to mention this case.